The OK handler of the live headers dialog turns its encoded character table into message texts and preference keys through five different helpers, several with unclear names. Reading the handler means chasing each one to confirm it decodes the same way, and a mismatch would silently break a stored key. I want the handler's messages and keys to be produced through one shared, clearly named routine, in line with the neighbouring listeners. Every message a user sees and every key written must stay exactly as it is today, so saved header lists still load.

When the confirm button is pressed, the handler builds an AddressItem from the entered value. An empty value shows a message decoded from `encodedChars()` at offset 0, length 8, key 2987, and stores nothing. Outside edit mode, a duplicate check on the list and the item leads to a refusal message at offset 8, length 8, key 799. On the edit path, the whole list is written through `ValuePersister.put` under a key decoded at offset 16, length 17, key 919. When a further adapter check holds, the item is also written under a second key at offset 33, length 9, key 677. Both the replace path and the add path end with a message at offset 42, length 4, key 3171.

The trouble is that these five decodes go through `TextDecoder.decodeText`, `SelectionHelpers.decodeText` and three helpers on classes whose names are unclear. Nothing at the call site tells me they share one algorithm. Verifying that means opening each helper, and that cost comes back every time someone touches this handler. Two of the decoded strings are persistence keys. If any helper differed even slightly, the list or the item would be written somewhere else and previously saved data would appear lost.

I'll send all five through a single `SelectionHelpers.decodeChars`. `SelectionHelpers` already hosts one of the decoders used here, so it is a natural home. The sibling URL dialog listener is moving to one `decodeChars` entry point in the same way, so the two handlers will read alike. I considered standardising on `TextDecoder.decodeText` instead. But `SelectionHelpers` is already referenced in this file, and the other call sites touched alongside move toward `decodeChars`- and `decodeShorts`-style names, not toward `TextDecoder`. Inlining the decode loop into the listener would only spread the logic further.

Every argument stays exactly as it is now: the table, offset, length and key for each call. The routine must behave like the helpers it replaces for those inputs. So before switching, I need to check that each old helper really computes the same function, including how it handles the final character of a range, such as the 17-character key at offset 16. If one differs, I have to learn that before relying on the shared routine, not after. The add-path message at offset 46, length 3, key 2749 keeps its current helper in this step. I'm not changing it here.

Beyond this file, `SelectionHelpers.decodeChars` has to exist with the four-argument shape used here. Other callers of `SelectionHelpers.decodeText` probably need updating if the old name goes away. The backup adapter is one such caller and already moves to `decodeChars`. I also need to check whether any of the replaced helpers become unused once the other listeners switch.

A test should call the new routine and each old helper on `encodedChars()` with the five argument sets and assert identical strings. Above all it should pin the two persistence keys, so stored lists and items are still found after the switch. A behavioural check of the click flow should confirm three things. An empty value produces a message and no write. A duplicate outside edit mode is refused with the list untouched. An edit writes the list under the same key it used before.